When someone picks photos or clips for a video, the picker hands the editor only a bare list of file paths, and it accepts any file at all. A text document or an oversized video is counted as chosen and only fails later, inside the editor. When the editor asked for more clips, the new ones also need to end up in the project it is already working on. The picker should add each choice to the project as it is picked, refuse files the project can't take with the editor's usual message, and return that project to the editor.

Right now `EditorChooseActivityTab.addChosen` only checks that the path is non-null and not already in `chosenPaths`, then counts it. `openEditor` puts `load_type`, `editortype` and a `chosen_paths` string list on the intent. It either returns a result with `isEditorToChooseToEditor` when `isFromChooseTab` is set, or starts a fresh editor. The editor's project comes in as an untyped `Serializable` field, and the picker never looks inside it. The `momentType` and `isEditorAddClip` flags are read from the intent but do nothing here that I can tell. Nothing in the picker checks whether a file is a usable photo or clip.

The root problem is that the picker is a list of strings, not a project. I want the picker to hold a `MediaDatabase` from the start. If the intent carries `serializableImgData`, it is the editor's own project; otherwise it is a new one. Every pick then goes through `project.addClip(path, loadType, true)`. The return code decides what happens. On `ADD_OK` the path goes into `chosenPaths` and the count updates. On `ADD_TOO_BIG` the user sees the `too_big_video` tip. Anything else shows `unregnizeformat`. Those are the same messages the editor uses, so the user gets the same feedback at the moment of choosing instead of later. `openEditor` then stamps `load_type` onto the project and sends it as `serializableImgData` in both branches, and the path list extra goes away.

I could keep passing paths and have the editor validate them on arrival. But then a bad file is only rejected after the picker has closed, and the editor-return case would still need its own merge into the existing project. Adding clips where they are picked keeps one source of truth. It also means "more clips for the editor" is simply adding to the project the editor sent, so no merge step is needed. The duplicate guard stays on `chosenPaths`, so a second pick of the same file never reaches `addClip`. That only covers files picked in this session, though. Whether `addClip` itself rejects a path already in the editor's project still needs a look. I'll drop the unused flag fields while I'm here.

Making `project` package-visible and typed also lets tests reach it. Elsewhere in the tree, a couple of `EventListener` implementations use method names that don't match `onEvent`, and one file imports `ResultCallback` from the wrong place. I need to fix those so the test build compiles.

The tests must change with this. The old one fed a made-up `/sdcard/...mp4` URI, which `addClip` will probably reject because it inspects the real file. So the tests should write real tiny PNGs into a `TemporaryFolder` and pass them in through `onActivityResult` with `REQUEST_SYSTEM_PICKER`. For a new video, I'll pin down that the started activity is `EDITOR_ACTIVITY` and carries a `MediaDatabase` with exactly one clip. That clip's path must be the picked file, the project's `load_type` must be "image/video", and the picker must be finishing. For the editor-return case, I start with an "output" intent that already holds one clip. After one more pick and clicking next, no activity should start, the result code should be `RESULT_OK`, `isEditorToChooseToEditor` should be true, and the returned project should hold two clips.

A third test picks a `.txt` file. It should check that `chosenPaths` stays empty and that the latest toast is `unregnizeformat`. The existing test for pressing next with nothing chosen should keep showing `choose_nothing_tip_p7` and start nothing.